When the live goods picker opens the category screen to choose a category, tapping a second-level category opens that category's goods list. The picker never receives a choice. Instead, tapping a child category in picker mode should close the category screen and return the chosen category's id and name to the caller. The caller's "live_goods" should come back along with them. Without this, streamers cannot pick a category for their live goods.

Today CategoryActivity handles a tap on a second-level item (GoodsTwoCateEntity) by building a Bundle with category_mc_id and category_mc_name and going on to the goods list. Its doc comment says that when it is started for a result it hands back the "live_goods" it was given. The live picker passes "is_live" in the bundle it gives to startCategory. The child click listener never checks that flag, so the picker's chosen category is never returned.

I'll branch inside the existing child click listener on getIntent().getBooleanExtra("is_live", false). In that case it calls setResult(RESULT_OK) with an Intent carrying live_goods, category_mc_id and category_mc_name, then finish() and return. Normal browsing, where the flag is absent or false, falls through to the current behaviour unchanged. Keying on the explicit flag is better than keying on "started for a result", because only the picker wants the screen to finish on a child tap. I'll update the class comment to match.

The test goes in HomeJobsTest. It starts the category screen through ServiceFactory's mall service with is_live true and settles. It checks that the current activity is CategoryActivity, then taps "茶叶冲饮". It then asserts that MainActivity is current again, that the result code is RESULT_OK, and that category_mc_id is "12". The expected "12" assumes that tapping that label in the test data selects the child whose id is "12". I still need to confirm this against the data the test app loads.